The back-key test in LoginTest swaps in the exit-trapping security manager by hand and restores it itself. This copies logic that ExitTrap already holds. Tests whose code catches the exit on its own need a shared way to run a step with System.exit trapped, without being required to exit.

Right now ExitTrap.expectExit installs a new ExitTrap as the security manager, runs the step, fails with "the app did not exit" if the step returns, and accepts a RuntimeException only when it is an Exit or wraps one. The old manager is restored in a finally block. LoginTest's back-key test can't use this, because the login screen catches the exit itself and the step returns normally, so expectExit would fail. That is why the test repeats the get/set/restore dance, with its own removal suppression.

I'll move the install-run-restore part into a public static method on ExitTrap, carrying the removal suppression, and have expectExit call it inside its existing try. The ordering matters. Restoring now happens inside the new method before expectExit's catch checks the exception, and it still happens when the step throws something other than Exit. LoginTest then calls the new method with a lambda and keeps asserting isFinishing. The Flow.orderReply refactor in ApiTest is a separate cleanup.